The pre-program video view crashes when it is tapped, or when it is told to stop and show its empty state, at a moment when no underlying player exists. This can happen before playback starts or after release. Both actions should do nothing harmful in that state instead of crashing. The empty view should still appear.

Right now onClick asks getGSYVideoManager().getPlayer().isPlaying() straight away. It then calls pause or start and sets the icon on ivPlayIcon, with no check on either object. stopVideoAndShowEmptyUi checks that the manager is non-null, but it still calls getPlayer().isPlaying() directly. When the manager exists but has no player yet, or its player has been released, both paths probably throw a NullPointerException. ivPlayIcon may also be unset if the layout did not inflate it.

I don't want to rework the manager's lifecycle. I'll add guards where the values are used. In onClick, if getPlayer() is null I return early, which also skips showMuteIcon, since toggling makes no sense without a player. I'll guard each icon update on ivPlayIcon. In stopVideoAndShowEmptyUi I add a player null check to the existing condition, so only the pause is skipped and the empty UI still shows. Tests should cover three cases: a tap with a null player does not crash, stopVideoAndShowEmptyUi with a null player still shows the empty view, and normal toggling still pauses and starts and swaps the icon.